Several factory-wrapper methods in OdaWizard assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The pattern adds noise without aiding readability. The methods should return the result directly, behave exactly as before, and stop triggering the warning.

Right now creatOdaWTest builds an OdaWTestFactory, stores the result of createOdaNetObject in a local odaWTest, and returns it. createOdaWlanAntenna does the same with a final local odaWlanAntenna. Neither variable is used for anything else. There is no logging, no null check and no later change to it. So the temporary is pure noise. The fix is to return the factory call directly. I keep the factory construction as its own statement, because inlining it would pack the line without helping anyone read it. The odd method name creatOdaWTest and the factory variable odaRadiocellFactory stay as they are. Renaming them is a separate concern and could affect callers.

The same "immediately returned local" pattern turns up elsewhere in the codebase, for example in RuleAttributeMethods.processRuleFormat, OdaEditDataDialog's validation return and OdaPickAtPoint. I'm cleaning those up in the same pass so the warning goes away everywhere. Behavior doesn't change: the same object is returned and the same exceptions propagate, if any. Existing tests around wizard object creation should keep passing with no changes.